The search screen fragment does not build against the Material TabLayout and RxJava APIs. Its tab listener, its tab position read, its listener add and remove calls, and its books subscription use unclear short names such as d_2, g_2, d, c, H and a, which those libraries do not provide. The LiveData observers are also wired in a way that does not fit how the fragment is now set up. I want the screen to compile again with its behaviour unchanged: the keyboard hides on every tab change, ads events fire only for real user selections, switching tabs in code stays silent, and books still load.

Today `tabSelectedListener` is an object of `TabLayout.d_2` that overrides a single method `a` taking a `TabLayout.g_2?`, and it reads the position as `tab?.d`. The code that switches tabs in code detaches the listener through `searchResultsTabLayout.H.remove(...)` and reattaches it with `searchResultsTabLayout.a(...)`. The books load ends in `.c(ConsumerSingleObserver(...))`. None of these names mean anything in the library API. So the file cannot compile now that the binding is a plain class holding a real `TabLayout` and `ViewPager2`.

The fix is to use the public API for each of these. The listener becomes a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`. The position comes from `tab?.position`. The listener is detached and reattached with `removeOnTabSelectedListener` and `addOnTabSelectedListener`, and the Single is subscribed with `subscribe(...)`, still passing the `ConsumerSingleObserver` built from `BeginLoadingLambda` and `EndLoadingLambda`. The public interface also declares `onTabUnselected` and `onTabReselected`, which the current object lacks, so I add both as no-ops. That keeps the meaning "only a change of tab is reported." A reselect of the current tab should not hide the keyboard again or send an ads event. I could move the ads reporting onto a `ViewPager2` page callback instead, but that would also fire on the switch in code. The current remove and re-add trick exists exactly to avoid that, so I stay with the tab listener.

The body of `onTabSelected` stays as it is. It clears focus and hides the keyboard first, before the adapter cast can return early. A null tab still maps to -1. The ads manager is reached only when `position > 0 && position < adapter.destinations.size`, so position 0 and out-of-range indexes send nothing. The `index >= 0` guard around `setCurrentItem(index, true)` is also unchanged.

For the four observers on `articleResults`, `pageResults`, `tabResults` and `stateResults`, I stop building a fresh `ResetFlagLambda`, `SearchTextLambda`, `OpenBookLambda` or `ProgressLambda` from `this@SearchFragment` at each call. Instead I pass fragment-held values named `resetFlagLambda`, `searchTextLambda`, `openBookLambda` and `progressLambda`. I still need to check that these properties are declared in the fragment and initialised before `setUpObservers` runs. `BindingFragment` calls that from `onViewCreated`, and `binding` throws outside the view's lifetime, so the lambdas must only touch `binding` when they are invoked, not when they are built. `FunctionObserver` passes nullable values on. That is why `SearchVisibilityUpdater` moves to `(Boolean?) -> Unit` and treats null as results hidden, and the other lambdas' types probably need the same look.

A test should pin down the following. Selecting tab 0 hides the keyboard but sends no ads event. Selecting a tab in range sends one. Reselecting does nothing. Navigating to a destination in code changes the page without any ads event, and a later user tab change reports again.